BringIntoViewHandler and the other focus and action callbacks still depend directly on Kotlin's function interface and Unit singleton. The codebase is moving these callbacks onto its own callback contract and unit value. This handler should follow, so that all callback types stay consistent and interchangeable.

Right now BringIntoViewHandler implements kotlin.jvm.functions.Function1. Its invoke, after it launches a scroll job through BuildersKt.launch and stores that job in jobState, returns Unit.INSTANCE. The sibling callbacks, such as CancelHandler, FloatSetterAction, LambdaAdapter and PlaybackFragmentCallback, are being switched to implement the project's Invokable and return UnitObject.INSTANCE. Holders like ActionInvoker4 now type their former Function1 fields as Invokable. If this handler stays on Function1, it can no longer be passed wherever an Invokable is expected.

The change is small. I swap the implemented interface and the two imports, and I return UnitObject.INSTANCE in place of Unit.INSTANCE. The coroutine launch, the job bookkeeping and the single-job-in-flight logic stay as they are. I keep the other Kotlin imports, because this file still uses coroutines directly. Several sibling files keep a now-unused kotlin.Unit import, and they probably want a cleanup too. Any code that hands this handler to a focus modifier expecting a Kotlin Function1 still needs a look, to confirm it accepts Invokable.

A test should check two things. First, a focus event still launches exactly one job and stores it in jobState. Second, invoke returns UnitObject.INSTANCE.